In the settings class, many local variables and parameters have names that say nothing, such as string1, list1, list2, o1, s3, b5 and s. Some are misleading. setWhitelistEntry takes its first two arguments as uid and flags, but they feed the read and write rules of a whitelist entry. This makes the load, import and whitelist-edit paths hard to read and easy to misuse. I want names that say what each value is, and the doc comment on importWhitelist brought into line with them. Behaviour must not change at all.

The constructor loads several settings from preferences. Along the way it parses the stored "whitelist_packages" JSON, drops entries whose readRule and writeRule are both zero, and saves back only when filtering removed something. It then reads the theme key colour and the palette style name, falling back to TonalSpot when valueOf fails. It also reads the floating-nav, auto-update and show-system-apps booleans. importWhitelist checks the input length against 1048576 characters, decodes a WhitelistBackup, appends the accepted entries to the current list and keeps the first entry per package. setWhitelistEntry removes an entry when both of its first two ints are zero, and otherwise replaces or inserts one. All of this works. What gets in the way is the naming.

The worst case is setWhitelistEntry(int uid, int flags, String s1). The body passes those values straight into new WhitelistEntry(uid, flags, s1). The load loop reads entry.readRule and entry.writeRule, and the both-zero check means "no read rule and no write rule". So the ints are the read and write rules, probably in that order. I still need to confirm that against the WhitelistEntry constructor before relying on it. A caller reading the signature would reasonably pass a UID, and that is a real hazard. Elsewhere, names like string1, list1, list2 and b9 force the reader to trace every use.

I'm keeping this a pure rename and leaving the logic alone. The code hints at tidier rewrites, such as the odd (cond ? 1 : 0) == 0 filter, the manual index loops, and the getClass() calls before setValue. Changing any of them would mix a behaviour risk into what should be a reviewable no-op. For the constructor I'll use storedWhitelist and kept, plus keyColorValue, paletteName, storedPaletteName, paletteStyleValue, floatingNavValue, autoUpdateValue and showSystemAppsValue. The service fallback value becomes inactive. In importWhitelist the parameter becomes backupJson, and the intermediates become importedEntries, merged and deduplicated. In setWhitelistEntry the parameters become readRule, writeRule and packageName.

I have to watch for collisions. setWhitelistEntry already has a local named entry, and the constructor has whitelistLocal, store and serializer. None of the new names should shadow those or each other. The importWhitelist doc comment mentions "a null s", so it has to say backupJson instead. The other comments describe behaviour rather than names, so they stay as they are. Renaming Java parameters does not affect positional callers, so no call sites need editing. This touches one file only. I should still grep for anything that documents the old uid and flags meaning and might now mislead.

For edge cases, the palette fallback must still test the wrapped failure with instanceof l_2 on the renamed variable. The whitelist save must still fire only when kept.size() differs from list.size(). The deduplication loop reuses the counter i left over from the earlier loop, and that has to stay exactly as it is. A rename that accidentally touched i would change which merged entries are scanned.

Tests should pin down unchanged behaviour. Loading a stored whitelist that contains an all-zero entry should drop it and rewrite storage, and a list with none should not be rewritten. An unknown palette name should yield TonalSpot. For importWhitelist, input over 1048576 characters should fail without changing the whitelist. Importing duplicates should keep the existing entry per package while counting accepted imports. setWhitelistEntry(0, 0, pkg) should remove the package. Non-zero rules should replace an existing entry in place or add a new one, with readRule and writeRule landing in the right fields.